The preview filter help window does not behave as its own component. Its close button reports to an unrelated object (the preview model's stretch check), and that same object, not the help window, gets the GridBagLayout and dark-gray background. Its "please wait" dialog is given an icon instead of the main application frame as its owner. When loading the help images fails, the error is only logged. The help window should handle its own close button and layout, its wait dialog should belong to the main frame, and the user should see a failure.

Right now buildContent creates window.filterHelper as a WaitDialog whose second argument is AstroPixelProcessor.waitIcon. It then attaches window.closeButton's listener to PreviewFilterWorker.previewModel.stretchCheck and sets that object's layout and background. The comment itself warns that this object must already exist when the worker runs, so the help window depends on the preview model's state. If stretchCheck is not built yet, this probably fails. Even when it works, the close action and styling land on the wrong component. In done(), an ExecutionException, which wraps a missing resource or a null image, goes only to ErrorLogger.log under the "PreviewFilterHelpWindow" tag.

The fix I want is to make window the action listener and the component that receives the GridBagLayout and Color.DARK_GRAY. That removes the hidden ordering dependency. I also want to pass AstroPixelProcessor.mainFrame to the WaitDialog, matching how the background calibration task now builds its wait dialog. For errors I plan to route the exception through WorkerErrorDialog.showWorkerError with the same tag, which probably shows the failure to the user. I'll keep the handling of interruption and cancellation unchanged.

Window has to implement ActionListener for this to compile, and its actionPerformed must actually close the help frame. I still need to check that, along with the existing signatures of WaitDialog and showWorkerError. A test should pin down three things. Pressing close dismisses the help window without any preview model existing. The wait dialog is owned by mainFrame. A missing image produces a reported error instead of a silent log entry.